FormulaParameterPanel casts to WorkstepTreeNode whenever it asks the testplan tree for the workstep that owns a recipe node or a recipe id. The tree lookups should hand back a WorkstepTreeNode directly, so callers need no cast. That keeps the code type-checked at compile time and easier to read.

In two places the panel asks formulaEditorDialog.getTestplanTree() for a workstep and wraps the result in a cast to WorkstepTreeNode. One is getWorkstepTreeNode(node), used when a recipe node is chosen. The other is getWorkstepTreeNodeForRcId(rcId), used when building the display text. The casts suggest these tree methods are declared with a broader return type, so a wrong node type would only fail at runtime. I am changing the tree methods, in the other file, to declare WorkstepTreeNode as their return type, and dropping the casts here. Adding instanceof checks at each call site would only spread the problem around. Fixing the signature at the source protects every caller.

Behavior in this panel stays the same. The null check on ws in the recipe-id path remains and is still needed. The node path still dereferences ws without a check, which is no different from before. I still need to look for other callers of these two tree methods that cast or depend on the old return type, and make sure they still compile. A test should confirm that both lookups return the owning workstep, so that asNr and the "pvoName - dataName" text come out as they did before.